The mobile-scan pairing screen and the gateway list screen subscribe to the SDK event bus for their whole lifetime, though they seem to get their results through their presenters. That subscription is probably unneeded. We want both screens to work without it.

Today the mobile-scan activity calls `TuyaSmartSdk.getEventBus().register(this)` during setup, right after wiring the `btnNext` click listener to `presenter.startScan`. It calls `unregister(this)` in `onDestroy` after `super.onDestroy()`, and then tears down `mPresenter`. `GatewayListActivity` does the same around creating its `GatewayListPresenter`. Both screens implement a view contract, `IDeviceScanView` and `IGatewayConfigView`, so results probably reach them through presenter callbacks, not through bus events. If so, the registration does nothing useful. It also keeps the activity on the bus, and some bus implementations reject subscribers that have no handler methods. Dropping the register/unregister pair and the `TuyaSmartSdk` import is cleaner than adding guards or empty handlers.

Before I do it, I need to confirm that neither activity still has a subscriber method. This matters most in the gateway list, since it still imports `SearchGatewayResultModel` from the eventbus package. If a handler there exists, removing the registration would quietly stop found gateways from showing up. The presenters' `onDestroy` cleanup stays as it is. A test should check that both screens open and close cleanly, and that scan and gateway-search results still reach the views.